Several local variables in the birthday edit screen have names that hide what they hold. The target date parsed in the time-window check is called "now_y_date" even though it is not "now". The lunar date-picker callback uses "s", "ideldata" and "ICData" for today's calendar, today's lunar date and the converted solar date. It also uses "mTime" for the picked day, which reads like a member field. These names make the lunar-to-solar flow hard to follow and easy to misread. The code should be renamed so each name says what it holds, with behaviour left exactly as it is.

The time-window check parses mDateTime with the "yyyy-MM-dd HH:mm:ss" format into a local called now_y_date. It then subtracts min minutes from it, in long arithmetic, and compares the result with System.currentTimeMillis(). The name is misleading, because "now" is the `to` value and the parsed value is the target moment. Calling it targetDate lines up with the comment's own wording ("target 20 minutes from now") and makes the subtraction `from = targetDate.getTime() - 1000 * 60 * min` read correctly.

In findDateDialogValue, the lunar branch takes Calendar.getInstance() into `s` and reads year, month+1 and day from it. It passes these to LunarCalendar.solarToLunar, which returns an array stored in `ideldata`, and the comment above that call calls it the current lunar date. Element 0, the lunar year, is then passed to LunarCalendar.lunarToSolar together with the selected lunar month, the day and a leap flag derived from `dateDetail.getMonth() > 12`. The result goes into `ICData` and is formatted as "yyyy-MM-dd HH". I'll rename these to today, todayLunar and solar. I'll leave nyear, nmonth, nday and nLunarMonth alone. They are used further down the method, they are readable enough, and renaming them would widen the change for little gain.

Later in the same branch, `mTime` holds the result of parsing `d` with "yyyy-MM-dd" and is handed to ChineseCalendar. The m prefix suggests a field, and this class does use that convention for mDateTime, mSelectDate and mIsLunar, so a reader could think it outlives the call. pickedDay says it is a local holding the day the user chose. Renaming it also keeps it clearly separate from mSelectDate, which is assigned right beside it.

I'm deliberately not restructuring anything else. I'm not pulling the zero-padding into a helper, replacing StringBuffer, or touching the empty catch that leaves pickedDay null when `d` fails to parse. Those might be worth doing, but bundling them with renames would make the change harder to review as behaviour-neutral. The null-on-failure path is left exactly as it is, and I am making no judgement about whether it is right.

Everything I rename is a local variable inside one method body, so nothing outside this file can refer to it. I do need to find every use inside each scope. For `solar` that means the year, month and day reads in the stringBuffer chain. For `todayLunar` it is the single index into element 0, and for pickedDay it is the assignment, the parse and the ChineseCalendar constructor argument. I should also check that none of the new names collides with an existing field or local in the same scope. Otherwise a local could shadow a field or fail to compile. The anonymous callback could also pick up a same-named field from the enclosing activity, so that needs a look too.

Since this is a pure rename, a test should show that outputs are unchanged. For the window check, a target 20 minutes ahead should still pass with min 15 and fail with min 30. For a chosen lunar date, the formatted "yyyy-MM-dd HH" string, the final mSelectDate ending in ":00:00", and the text set on tv_datetime should all match what they were before. A leap-month selection, where getMonth() exceeds 12, is worth covering as well, since it goes through the renamed conversion result.